The GraphQL selection objects for channels, channel users, channel messages and owned-channel queries express non-null and list field types through an in-house helper, `CompiledGraphQL`, with two one-letter functions `b` and `a`. Deeply nested calls are hard to read, so it is easy to misread which level of a list-of-non-null type is nullable. Apollo's own API can express the same wrapping directly. The selections should describe each field type in a way that reads clearly, with no dependency on the internal helper. Every field's nullability and list shape must stay exactly as it is now.

Right now every non-null selection in `ChannelFragmentSelections` describes its field type by wrapping the base type through `CompiledGraphQL`. Judging from how the calls nest, `b` marks a type non-null and `a` wraps it in a list. A field like `messages` is therefore written as `CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(Message.type)))`, a non-null list of non-null messages. Nullable fields such as `name`, `description`, `imageUrl` and `translatedName` take the bare `GraphQLString.type` and are not wrapped. The same pattern appears in `ChannelMessagesFragmentSelections`, `ChannelUserFragmentSelections`, `OwnedChannelDetailsQuerySelections` and probably other generated selection files.

The problem is clarity and coupling, not behaviour. The one-letter names do not say what they do, and the nested form reads from the inside out. Apollo3 already ships `notNull()` and `list()` extension functions in `com.apollographql.apollo3.api`. I will use them so each type reads left to right in the order it is built: `Message.type.notNull().list().notNull()`. I prefer this to renaming the helper's functions because it leans on the library's own API and lets each file drop the import of `com.valsafen.android.internal.yj.CompiledGraphQL`. I am assuming `b` maps to `notNull()` and `a` maps to `list()`. That assumption is worth confirming against the helper's body before I commit, because swapping them would silently change nullability.

The translation has to preserve the wrapping order exactly. In the inside-out form the innermost call applies first, so `b(a(b(X)))` becomes `X.notNull().list().notNull()`. For the four list fields here (`messages` aliased as `lastMessage`, `users`, `externalLinks`, `interactionsConfig`), both the element and the list stay non-null. Single non-null scalars like `id`, `channelUserCount`, `createdAt`, `updatedAt`, `isClosed`, `messageCount` and `type` become `X.notNull()`. Every `__typename` field becomes `GraphQLString.type.notNull()`. Nullable fields must not gain a `notNull()`; in the other files that includes `profileRedirection` on `ProfileRedirectionUnion.type`.

Aliases, arguments and sub-selections stay as they are. The `lastMessage` alias, the `pagination` argument with `limit` set to 1, and the fragment sub-selections with their possible-type lists carry over untouched. Only the type expression changes. In `ChannelFragmentSelections` I need both the `list` and `notNull` imports. `ChannelUserFragmentSelections` appears to need only `notNull`, so I will add only what each file uses to avoid unused-import warnings.

Every file that imports `CompiledGraphQL` must be converted, not just the ones I start with. Once no file uses the helper it may be removable, but whether anything else depends on it still needs checking. Grepping for `CompiledGraphQL.` across the module will confirm coverage. If these files are regenerated by the Apollo plugin, I should check the generator's configuration too, so the old form does not come back.

A test should pin down type equality rather than string rendering. For a handful of fields, such as `lastMessage`, `users`, `id` and `name`, I would assert that the `CompiledField` type matches the expected nesting of `CompiledNotNullType` and `CompiledListType`. It should also check that nullable fields stay unwrapped. Running the existing response-parsing tests against recorded channel payloads would catch any field whose nullability shifted. A wrong non-null would make parsing fail on a null value, and a lost one would let nulls through where the models expect data.